QuestionActivity has two problems. First, it crashes when it is torn down after being opened offline, because its cleanup assumes the question repository always exists. Second, its request to keep the soft keyboard hidden on entry never takes effect. The screen should close cleanly when offline, and the keyboard should stay hidden while the window still pans.

When offline, onCreate never creates a repository. The teardown path removes timeoutTask and then calls repository.clearQuestions() unconditionally, so it probably throws a NullPointerException there. That happens before the question and answer timers are cancelled. I'll guard the call with a null check rather than moving it inside the existing try/catch for NullPointerException. A check states the offline case directly, and it keeps an unrelated catch from hiding other failures. A test should destroy the activity after an offline start and expect no crash, with the timers still cancelled.

The window setup calls setSoftInputMode twice. Each call replaces the whole mode, so SOFT_INPUT_STATE_HIDDEN is overwritten and only SOFT_INPUT_ADJUST_PAN remains. I'll combine both flags in the second call and update the comment. The same pattern appears in the login, convert, withdraw and bet-question activities, and those need the same fix.